The repository document upload bottom sheet has poorly named locals that make it harder to read. The click handler calls the clicked document `docment`, which is misspelled. The timestamp-splitting code uses the meaningless name `list1`. The presenter's upload-URL callback has a similar problem with its `o3` parameter. These should be given clear, descriptive names so future maintainers can follow the logic. Behaviour must stay exactly the same.

In `onItemClick`, the clicked item is cast to `Documents` and stored as `docment`. That value is passed to `deleteUserDocument`, to `checkPermission`, and, through its `thumbnailUrl` (falling back to an empty string), to `shareDocument`, depending on whether the view id is `R.id.iv_delete`, `iv_download` or `iv_share`. I rename it `document` in every branch.

In the bind code, `updatedAt` is split on "T" into `list1`. If that list is not empty, its first element is formatted with `DateTimeUtils.getFormattedDate1` into `tvBottomSubTitle`. I call it `dateParts`, which says what it holds. The existing comment already covers the case with no "T", where split returns the whole string, and the `isNotEmpty` check stays as it is.

The presenter lambda that receives `RepositoryData`, `ServiceError` or a `String` gets the same treatment: `o3` becomes `result`. All of these are local names, so nothing outside these scopes refers to them. I don't touch casts, control flow or the `Objects.requireNonNull` calls, so nothing should change at runtime. I am not fixing other odd names such as `getFormattedDate1`, because that function is shared and renaming it would reach into other code.

A build that compiles is the main check. Existing tests of the delete, download and share clicks, and of the subtitle date formatting, should pass unchanged.